Posting to a magazine from the share screen should identify the chosen magazine by its service id. Right now both the attachment path and the plain post path send the magazine's `shareSource`. This matters because the share model is being reworked around service identifiers elsewhere, and this screen should follow the same scheme.

When the user confirms a share, this fragment calls one of two helpers. If there are attachments it calls `ShareUtil.shareWithAttachments` with a `ShareUploadCallback`; otherwise it calls `ShareUtil.composeAndShare`. Both take `selectedMagazine.shareSource` as the argument between `reference` and `referenceLink`. The related code is moving to service-based fields: `ShareResponseHandler` now calls `shareSection` with `section.serviceId`, and `MutedAuthor` and `ShareTarget` get renamed fields. So this argument should probably be the magazine's `serviceId`. I still need to check whether `shareSource` stays on the magazine type.

I'll swap the argument in both branches so attachment shares and plain posts stay consistent. I'm keeping the `ShareUtil` signatures as they are rather than having them read the id from the magazine themselves. Both calls use `selectedMagazine` without a null check, so I should confirm that a magazine is always selected by then. A test should check that both paths pass the selected magazine's `serviceId`, not its `shareSource`.